Searching the space list in this activity is unreliable. A search sends whatever page number the user has already scrolled to, not the first page, so results can come back empty or start partway through. Loading more afterwards ignores the search term and mixes in unfiltered results. Every search should show its results from the beginning, and further loading should stay within the same search.

Today the `page` field only goes back to 1 on pull-to-refresh. The keyboard search action and the search button both call `presenter.getList(""+page, s)` with the current page, and the comment by the button says so on purpose. After a few load-mores, a new search asks for page 3 or 4 of the filtered set. The load-more handler increments `page` and always passes an empty keyword, so paging after a search drops the filter. I will set `page=1` right before the request in both search paths. I am keeping the two call sites separate rather than sharing a helper, because the change is small.

For load-more I will pass `etSearch.getText().toString().trim()`, the same text the search uses. When the box is empty this still sends "", which matches today's behaviour. One edge case: if the user edits the box without searching and then scrolls, the new text gets used. That seems acceptable. The field comment and the button comment need to describe the reset. A test should check that searching after paging asks for page 1, and that the next load-more asks for page 2 with the same keyword.